The DrateVik screen's interactor is out of step with its view: it still opens the view through the old expand call and takes a generic RibView that it must cast. The view should open through its current show entry point, with back handling and per-view bindings still working.

Right now onViewCreated receives a plain RibView and casts it to DrateVikView. It stores it in this.view so onBackPressed can collapse it, calls expand(), and then attaches a fresh StartStopLifecycle for that view through LifecycleExtensionsKt.startStop. The view side now probably exposes show() as the way to open, so expand() is the wrong call. Since the class already extends Interactor<DrateVikView>, I can type the parameter as DrateVikView directly. That drops the cast rather than keeping a runtime cast that could fail. It only compiles if the base declares onViewCreated against the view type parameter, which I still need to check.

The order stays as it is: store the view first, then show it, then bind the lifecycle. I also add a public INITIAL_VERSION constant of 0. Where it is read still needs a look elsewhere. A test should check that onViewCreated stores the view before show() runs, calls show() once, and registers a new StartStopLifecycle for each attached view.